The scaffold content builder hands `appInfos` and `selectedApp` to the `ComposeLambdas` constructor without their declared state types. The call needs to compile and keep wiring the app list and selection into the list container as it does now.

Inside the `composer.V(...)` branch, this code gets a lazy list state from `e0.b0_2.a(composer)`. It builds a `ComposeLambdas` instance, wraps it through `l1.f_2.e(-1906337146, ...)`, and passes the result to `BottomBarComposable.ListContainer`. `padding` and `listState` are already cast to `PaddingValues` and `LazyListState` at the call. `appInfos` and `selectedApp` go in as they are. The constructor probably expects `app.slots.ComposeState` and `app.slots.MutableState` in those positions, and the fields here are probably held under a broader type. That would explain why resolution fails or picks the wrong overload.

The smallest fix that fits the existing pattern is an explicit cast on each of the two arguments, matching how `padding` and `listState` are handled. The other option is to retype the fields where they are declared. That would ripple into other code I still need to look at. Nothing else in the call changes: `viewModel`, the `kind == 0 ? 1 : 2` mode, the `48` flags and the `composer.Y()` skip path all stay as they are. A check should confirm that the class compiles and that the selected app still updates the list when it changes.